DevMountInfo always reads the kernel mount table from the fixed path /proc/mounts. Because of that, a test cannot give it a mount table of its own. The SD card detection cannot be checked against chosen mount lines, such as a vfat or sdcardfs card beside the primary storage.

Today DevMountInfo holds the mount table path as a private static final constant, MOUNTS. The loop that opens it with a FileReader and walks each line, device, mount point, fs type and options, always reads the real /proc/mounts. Under a JVM test runner that file is the host's table or does not exist, so the card scan has nothing predictable to parse. I turn the constant into a package-private static field, mounts, that defaults to "/proc/mounts", and read from it in the try-with-resources. A comment says a test may point it at its own file. This is smaller than adding a constructor parameter or a reader abstraction, and callers stay as they are.

The vold fstab paths stay constant for now. A test should write a temporary mounts file, point mounts at it, and check which entries come back as cards. It must restore the default path afterward, because the field is static and would otherwise affect other tests.